When the app starts again after a first successful load, the third-party services (analytics, push via OneSignal, and the VenueNext web SDK) are not ready until the loading flow runs. Anything that happens earlier, such as a push notification being opened, finds them uninitialised. Also, a push that opens the app passes along an app context with no view type, so the destination screen cannot tell what kind of item it is showing. On later starts these services should be live from the moment the application is created, and push-opened contexts should carry the right view type.

Right now `onCreate` in `MainApplication` plants Timber and builds `AppComponentImpl`, and nothing more. The analytics, OneSignal and VenueNext setup helpers (`initAnalytics`, `initOneSignal`, `initVenueNext`) are probably only reached from the loading path, after keys come down from the server. On a warm start, though, the keys and the school are already stored. So there is a window in which a screen or a push handler runs against services that were never set up.

My plan is to read the stored `ApiKeys` and `School` from `App.dataService()` right after the component exists, because the data service depends on it. Each service then gets started the same way it would be after a load. Flurry starts only when the Android key is non-empty. OneSignal starts only when its key is non-empty. VenueNext starts only when a school exists, the VenueNext keys are present, and `EnabledFeaturesUtil.isVenueNextEnabled(school)` says the feature is on. On a first install `fetchApiKeys` presumably returns null, and then nothing happens and the loading flow handles setup as it does today. I would rather reuse the existing init methods than add a separate startup path, so that both routes configure the services the same way. One thing I still need to check is whether the loading flow calling these inits a second time is harmless.

For the push-opened case, the handler already builds the `AppContext` inline inside `putExtra`. I'll lift it into a local first and set its view type from `ViewType.getViewTypeForModelType(kind)`. Because `kind` can be null when the type string is unknown, I need to confirm that the mapping accepts null. `buildAppContextForModel` already receives a null class in that case.

Tests should pin down three things. First, with keys stored before the application is created, the services are initialised before any activity starts. Second, with no stored keys, nothing is initialised. Third, opening a push for a known model type delivers an `appContext` extra whose view type matches that type. An unknown type should still launch `LoadingActivity` without crashing.